Users want a "Sync now" action in the settings that syncs the database right away, shows progress, and lets them settle a conflict the same way the conflict notification does. The background sync adapter must keep building and behaving exactly as it does today. That means the same log messages, and the same rule of taking a backup only before a Download or Merge when backups are enabled.

The sync adapter builds a DatabaseSync with an anonymous FileSync.SyncListener. It overrides onUpToDate, onSyncStarted, onSyncProgress, onSyncFinished and onSyncFailed. The settings helper I am adding implements the same listener, and its callbacks follow one naming scheme: onSyncUpToDate, onSyncConflict, and onSyncingStart, onSyncingProgress, onSyncingFinish and onSyncingFailed. Each override here carries @Override, so once the interface uses those names the adapter stops compiling. I rename the five overrides to match and leave their bodies alone. Those bodies do the logging, take the optional backup in the start callback (a failed backup is swallowed), and fall back to a plain message when the exception or its message is null.

I could instead keep the old names as extra or default methods on the interface. I don't want that: it gives one event two names, and an implementer could override the wrong one with nothing to warn them. I still need to check that the interface really declares exactly these signatures, and that the adapter's conflict callback, which is not in these hunks, matches onSyncConflict(FileSync, long, long). I also need to find any other implementers. A test should confirm that the adapter compiles against the listener, and that a Download or Merge start still triggers the backup while an Upload does not.